The generated GraphQL model classes, including the throwback friend-list edge, do not compile against the current deserializer helpers. Their self-deserialize and serialize overrides call a parse entry point that no longer matches the helper API. They also don't declare the I/O exceptions that the Jackson parser and generator calls can throw. The models should build cleanly again and keep reading and writing JSON exactly as they do today.

Right now `GraphQLGoodwillThrowbackFriendListEdge.deserialize(JsonParser)` builds a `FlatBufferBuilder` with 128 bytes and hands it to `GraphQLGoodwillThrowbackFriendListEdgeDeserializer.parse`. It then wraps the result in a two-slot root table tagged 421. `serialize` gets the buffer and position from `SerializerHelpers` and delegates to the deserializer's static `serialize`. Neither method declares `IOException`, even though the helpers they call go through Jackson reading and writing, which can throw it. The companion deserializer entry point I need is `deserialize`, not `parse`. The same mismatch runs through the sibling models: places tile edge, suggested composition, games style info, feedback context and groups cover item. So I'm fixing it as one consistent sweep rather than adding try/catch wrappers in each override. Wrapping would hide real I/O failures and diverge from how the interface methods are probably meant to be declared.

The fix is to import `java.io.IOException`, add `throws IOException` to both overrides, and switch the call to `deserialize`. The root-table construction with tag 421 and the serialize delegation stay exactly the same. I still need to check that the overridden interface methods allow the checked exception, and that no callers break because they now have to handle it. A round-trip test should pin down that JSON read into this edge and written back comes out unchanged, and that the root type tag is still 421.